In the LCD menu settings screen for scanned daisy-chain devices, two places each hold a full copy of the step that sends the next register read during a list load, or ends the load and closes the progress dialog. One is the success path and one is the failure path. This is a pure cleanup: load behaviour must stay exactly as it is, with one copy of that step so the two paths cannot drift apart.

Right now the success handler updates the entry and calls notifyDataSetChanged. Then it checks whether loadIndex is still below showList's size. If so, it calls presneter.onSendCommand with connecter and that entry's readOne, mCurrentModbusId, startAddr and size. If not, it clears isLoading and dismisses loadRegisterListDialog. onLoadReadFailed marks showList[loadIndex - 1] as an error, refreshes the adapter, and then repeats that same branch almost word for word. I'll move the branch into one private helper that both handlers call at the end. The other option is to have the failure path call into the success handler, but that would also run the success-only updates, so a plain send-next-or-finish helper is the better fit.

The bounds check stays strictly less-than, and the dismissal still happens only on the else branch. Both callers must keep their current order: the adapter refresh happens before the next send. This is probably reached only when a load is running, so the dialog should exist when it is dismissed. A test should check three things. A mix of good and failed reads still walks every index. Failed entries get isError. The dialog closes exactly once, after the last entry.